Network checks across the SDK still go through NetworkDetector. The project is moving to a replacement network-state helper, and InitializeEngine is one of the places that still calls the old one. Two decisions in it depend on that helper: whether saved page URLs get prefetched on Wi-Fi, and whether a failed init request gets retried while connected. Both should use the replacement so the whole codebase gives one consistent answer about network state.

InitializeEngine asks NetworkDetector about the network in two places. On a successful response it always saves rsp.mpUrls through GlobalManager.savePageUrl, but hands them to PrefetchManager only when NetworkDetector.isWifi() is true. In handleErrorCode it resends the init request only when the error code is not -4, NetworkDetector.isConnected() is true, and retryCount is below 6. Otherwise the error goes to the UI. The transport classes, DownloadProxy, SdkNetworkEnvironment and HomeActivity are all switching to NetworkMonitor2 in the same change. If this engine stayed on NetworkDetector, prefetch and retry decisions could disagree with the rest of the app about whether the device is on Wi-Fi or connected.

I'll swap the import and the two call sites to NetworkMonitor2.isWifi() and NetworkMonitor2.isConnected(), and leave the logic alone. The -4 exclusion, the retry limit, the increment after sendInitRequest, and the reset of retryCount to 0 on success all stay as they are. Other callers of NetworkDetector still need a search. I also need to confirm that NetworkMonitor2's isWifi and isConnected give the same results as the old ones. A test should check two things: prefetch happens only on Wi-Fi, and retries stop when offline, on -4, or once retryCount reaches 6.